The top bar's button-click callback interface goes by a generic name, `OnButtonClickedListener`, which reads like any view's listener and is easy to confuse with other click interfaces. Screens that react to top bar buttons should use a name that clearly ties the callback to the top bar, and every screen must keep building and handling clicks as it does now.

FriendAddVerifyActivity implements TopBarView.OnButtonClickedListener together with FriendsAddSendApplicationAnimationView.Callback. In its top bar setup it casts itself to that interface and passes itself to setOnButtonClickedListener. Once the nested interface in TopBarView takes its clearer name, OnTopBarButtonClickListener, both the implements clause and the cast here need updating, or the class stops compiling. The setter keeps its name, setOnButtonClickedListener, and the onTopBarViewButtonClicked(View, int) method keeps its signature, so the class body and its button ids stay the same.

I could keep the old name as a deprecated alias, but then two names would exist for one callback, so a clean rename across all callers is better. Many screens use anonymous inner classes: LogDetailActivity, ComposeMailActivity, the to-do screens and others. ComposeMailActivity also imports the interface by its short name, so that import needs fixing. The build succeeding is the real check. A quick test that tapping the back button (id 1) still fires the handler covers the behaviour.